In MyGoodsActivity, the logic that restores the selected insured-value price option uses a local boolean named `b` in two places. The name says nothing about what it tracks, which makes this block hard to read. Give it a descriptive name without changing behaviour.

When `priceVas` is present, the code checks `price_index`. If it is 2 or 1, the code walks `getGoodsTypeTips()` looking for the entry whose name matches `weightAdapter.getSelectedItem()` and whose `insureLimit` falls in 1..2000 or 1..1000 respectively. On a match it sets `price_index` to 3 and flips a flag. If no match is found, it clicks `price_rl_2` or `price_rl_1` to restore the previous selection. The flag records that the selected goods type's insurance limit rules out that price tier, but it is called `b`, so a reader has to trace the loop to work that out. I'm renaming it `overLimit` in both branches.

I'm keeping the rename narrow and not merging the two near-identical branches into a helper, so behaviour stays exactly the same. That includes the sequential checks: setting `price_index` to 3 in the first branch still skips the second. Both variables are local, so nothing else needs to change, and there is no logic for a test to pin down.